The auto-upload item provider still calls Java-style getters: `getPrefs()` on the fragment and `getAppID()` on each list item. The fragment and the list-item model now expose these values as Kotlin properties, so those calls no longer fit. The provider should read `prefs` and `appID` directly. The filtering must stay exactly as it is: keep only the cloud items whose app ID matches the `appID` extra of the launching intent.

Today `invoke()` returns `LocalPrefs` for branch 0. For every other branch it builds compact cloud items from `fragment.getPrefs().isZohoZillumUser()` and keeps each item whose `getAppID()` equals `getInt("appID")` from the activity intent's extras. The tablet path and the phone path run the same test. The fragment and `ListItems` are moving to Kotlin properties, the same shift happening around the project with `tempEdit`, `datePlaceholder`, `workflowSettings` and `application`. So `prefs` and `appID` are the names to use here. I will switch to property access only and leave the duplicated tablet and phone branches alone. Merging them would be a behaviour-neutral cleanup, but it falls outside this change.

Edge cases stay the same. When "appID" is missing, `getInt` returns 0, so items whose app ID is 0 still match. A null intent or null extras still leaves the list empty. I still need to check for other callers of `getPrefs()` or `getAppID()` that would break once the accessors become properties. A test should confirm that for a given intent extra, the same items are kept on both tablet and phone. It should also cover the case where "appID" is absent.